The numbers-equality game screen has three problems. For the layouts that arrange six, seven or eight objects, each object gets the wrong width and can look stretched or squashed, because its width is not based on the image's proportions. The banner/ad area disappears once a round is rebuilt. A running navigation animation keeps going when the board is rebuilt or the fragment is destroyed, so it can act on views that no longer exist. The game should draw objects with their true proportions, keep the ad area after each rebuild, and stop the animation at those points.

In the layout switch, cases 6, 7 and 8 set `objectHeight` to `screenHeight / 7`. They then compute `objectWidth` by calling `DisplayScreenUtils.getHeight(objectDrawable, objectHeight)`. Going by the name, that helper turns a known width into a height, so feeding it a height and treating the result as a width probably inverts the aspect ratio. The fix is to call `getWidth` with the same arguments, which matches the intent of "given this height, what width keeps the drawable's proportions". I still need to confirm that `getWidth` takes (drawable, height) in that order. Other cases may have the same mistake, and they are worth a glance.

`build` starts with `mainLayout.removeAllViews()`. That clears `adLayout` along with the game views, and nothing puts it back. The cleanest fix is to re-add `adLayout` after `buildButtons()` and before `startGame()`. Adding it last puts it on top of the game content in z-order, which suits a banner. `adLayout` must not still have a parent, or `addView` throws. Because `removeAllViews` detaches it from `mainLayout`, that should hold, as long as it is never placed anywhere else. If `build` can run before `adLayout` exists, a null check would be needed. I need to check that.

`navigationAnimatorSet` can still be running when `build` clears the layout, or when the fragment reaches `onDestroy`. Its listeners or updates could then touch views that have been removed or freed. Calling `cancel()` under a null check at the start of `build` and at the top of `onDestroy` stops it. Calling `cancel` on a set that has already ended does nothing. One caution: cancelling also fires `onAnimationEnd` on listeners. If an end listener starts the next step of the game, it could run during the rebuild, so those listeners need a review.

Tests should check three things. For seven objects, the width-to-height ratio should match the drawable's intrinsic ratio. After `build(true)` and `build(false)`, `adLayout` should be a child of `mainLayout`. Rebuilding or destroying while the navigation animation runs should leave it not running, with no crash.